The GattPeer test double has some small redundancies. It keeps its own copy of the peer's name, even though the device already carries one, and it exposes the CCC descriptor UUID publicly although nothing outside it needs that. It should be trimmed so the ACTION_FOUND broadcast reports the same name the device reports, and the class exposes no more than it needs to. This is a cleanup pass that goes along with tidying the Bluetooth test bench.

Right now GattPeer's constructor stores the name argument in a private name field. The only place that field is read is found(), which puts it into the ACTION_FOUND broadcast as EXTRA_NAME. The constructor also builds the BluetoothDevice for the address, and probably gives it that same name, so the field is a second copy that could drift from what device.getName() returns. I'll drop the field and have found() read device.getName(). Then the broadcast always matches what a receiver querying the device sees. I still need to confirm that the constructor really sets the device's name. If it doesn't, EXTRA_NAME would come through as null, and receivers that filter on name would stop recognising the peer.

CCC is public static, but it only serves as the client-characteristic-configuration descriptor id inside this class, so I'll make it private. Before I do, I need to search the test sources for outside references, because any of them would break the build. This fits with the neighbouring tidy-ups in BlueBench and the fragment tests. The existing discovery tests, such as HotWaterFragment1Test calling found() on both peers and expecting two listed devices, should keep passing. Those tests are what pin down that the name still reaches the receivers.